The HTTP client module no longer compiles against the auth, error and internet manager interfaces. Those interfaces expose the auth token and the mutable LiveData through getter functions, not properties. The interceptor should build against them again, so the app and its injected HTTP client compile, without changing how errors are reported.

Right now the interceptor reads `authSessionManager.authToken`, `errorManager.mutableError` and `internetManager.mutableInternetConnection` with property syntax. `IErrorManager` declares `getMutableError()` as a function returning `MutableLiveData<Int>`, and `ErrorManager` keeps `mutableError` private. Kotlin does not treat a Kotlin interface function as a property, so those reads fail to compile. The other two managers probably follow the same getter pattern, but I still need to check their interfaces.

I could turn the interfaces back into `val`s. I'd rather keep write access behind an explicit function, since the read-only `error` stays a property. So I'll call `getAuthToken()`, `getMutableError()` and `getMutableInternetConnection()` at the call sites. The logic around them stays the same: a null token still falls back to an empty string, and the interceptor still uses `postValue` because it may run off the main thread. The session check still guards clearing and posting. A test should confirm that an error response posts its code through `getMutableError()` and that a lost connection posts false to the internet LiveData.